The binding classes built on ViewDataBinding still call its constructor with the old argument order: root, local field count, then binding component. The base class now takes the binding component first. Each binding, including SpeedCardItemBinding3, needs to build against the current base class again.

SpeedCardItemBinding3's constructor currently calls super(root, 0, bindingComponent), passing the root view first, the local field count of zero second, and the binding component last. The base constructor now expects the binding component first, then root, then the count. Since bindingComponent is an Object, the old call probably no longer resolves. If some overload still matches, the arguments would land in the wrong slots. The fix is to reorder the call to super(bindingComponent, root, 0) and keep the zero local-field count, which the comment above the call explains. Adding an adapter constructor in the base class is the other option, but the companion bindings are all being reordered the same way, so the reorder matches them.

The other binding classes need the same treatment. Their constructors, the static bind helpers, the mapBindings calls and the onFieldChange overrides all move to the new ViewDataBinding signatures. Any remaining callers elsewhere still need a look. A test should inflate or bind this card layout and confirm that the binding is created with the views attached.